In the run records screen, once a load comes back with no records, pull-up loading is switched off and never comes back for that view. So after a later pull-down refresh returns records, the user still can't load more. Loading more should work again whenever a refresh from the top returns data.

The pull-to-refresh view starts in Mode.BOTH. Per the comment, when a request returns no records, the mode drops to pull-down only. Nothing ever sets it back, so pagination stays dead for the rest of the view's life. That's true even after a pull-down reload from start==0 returns a fresh list. The start==0 branch already handles a top reload by calling da.appendData(data.recordList, true) to replace the list. That branch is the natural place to restore Mode.BOTH, through the same setMode helper the fragment probably uses when it disables pull-up. A later page (start>0) shouldn't re-enable pull-up; only a fresh top load means paging can begin again.

An edge case: a top reload that itself returns no records should still leave pull-up off. I need to confirm the empty-result path runs after this branch, or skips it, so it isn't overridden. I'll also update the comment near setMode in setup so it states the new lifetime. A test should check that after an empty page and then a non-empty top reload, the mode is BOTH again, and that an empty top reload keeps pull-up disabled.